In the item list, entries whose requirement is tied to the mode or points track show as locked even when the player meets that requirement, as long as their rank is below the required level. Each entry should be judged only on its own track, as the comment claims.

Today the unlock test in ItemListCanvas is one else-if chain whose first two branches bundle the track type with the comparison. For an entry with (ms.flags & 3) == 2 and mode at or above requiredLevel, the first condition is false. The chain then falls to the points branch, which fails on the type, and lands on the rank branch. So a mode-track or points-track entry the player has earned still gets compared against rank and can come out locked. The comment says this is the same track test as the first part of checkRequirements. That holds only if the type picks exactly one comparison, which I should confirm in checkRequirements itself.

I'll have the type alone choose the branch and set unlocked from that track's comparison. Flag values 0 and 1 keep the rank test. The types 10 and 11 checks stay out of this list, as the comment notes. A test should show that a type-2 entry with enough mode but low rank is unlocked, and the same for a type-3 entry with enough points. It should also show that a rank entry below the level stays locked.